When editing a wine, choosing a vintage the catalog doesn't list for that wine (for example 2016) is not saved: tapping Done keeps the old year. That choice should be saved like any listed vintage. Cropping a new cover should also stop overwriting the scanned label image, and replacing the label and cover together should not start two competing cover updates.

In the vintage selection path, the branch for a listed vintage does its own work, but the else branch only calls resetWineDetails(selectedVintage). It never marks wineChanged, so the save step probably treats the edit as a no-op and the unlisted year is lost. I'll set wineChanged = true in that branch before resetting the details. A test should open the edit screen for a wine whose catalog vintages skip 2016, scroll the chip list to 2016, tap it, press Done, and check that the stored wine's year is "2016".

A few nearby problems are worth fixing at the same time. After a cover crop, the bitmap is written to Session.SCANNED_IMAGE, which mixes the cover with the label scan. It should go to Session.COVER_IMAGE. In the save callback, checkForWineCoverUpdate runs whenever coverImageFile is set, even when wineLabelImageFile is also being saved through saveLabelImage. That probably runs the cover update twice or in a race, so I'll only call it when there is no label file. Also, initImagesEffects adds a fresh anonymous offset listener to appBar on every call, and repeated calls stack listeners. I'll keep the current listener in a field, remove the old one before adding the new one, and leave the scrollRange caching inside the listener as it is.